The watch-list menu bottom sheet cannot get its view model: WatchlistsViewModel needs an observer of the repository's watch-list stream, and nothing in the data module provides one. Opening the sheet should resolve the observer and show the user's watch lists.

The data module registers the other watch-list pieces as factories, such as DeleteWatchListUseCase, EditWatchListsUseCase and OrderEventLogger. It has no entry for WatchListObserver. WatchlistsViewModel is being registered in the presentation modules with three get() calls, and one of them is the observer whose observeWatchList it maps into rows. Without a binding, Koin fails to resolve it when the bottom sheet asks for its view model, so the sheet can never show. The fix is to import WatchListObserver and register it as a factory taking one get(), which should be its RemoteDataSource repository.

A factory fits here. The observer caches nothing and just returns the repository's flow, so a fresh instance each time is fine. It also matches how the neighbouring use cases are bound. The delete use case the view model now imports from the usecase package still needs a look, to confirm some module binds that type. A test should check that the Koin graph resolves WatchlistsViewModel.